When the contact chooser is opened from the call log or from a dialed number, its accept buttons stay disabled, even though there is only one number and so nothing to choose. The user is stuck. Also, tapping a number row does not refresh the card, so the accept buttons can stay disabled after a valid choice. These entry points should open with their number already selected, and the buttons should become enabled as soon as a row is tapped. The address book entry should still wait for a tap before enabling them.

Today the newInstance factory that takes a CallLogEntry and the one that takes a dialed number only store requestMode and their source. They leave selectedNumber unset. The doc comment says this keeps the buttons disabled until a row is tapped. For these two sources there is a single number, so a disabled start serves no purpose. I will set selectedNumber from callLogEntry.getNumber() and from dialedNumber, as the setters already do. I will leave the address book factory alone, because it offers a real choice between numbers. I also need to rewrite the doc comment so it describes the new split between the factories.

The second problem is in the row click listener. It updates selectedNumber and, when extendedContact is present, copies the choice onto the contact. Nothing redraws the card after that. The accept buttons only change when some later updateContactView happens, such as a presence or contact change. I will call updateContactView on both exits of the listener. On the early return, where selectedNumber is empty or extendedContact is null, the card still follows the current state. On the normal path, the stored selection keeps the tapped row checked when the card is redrawn. Setting the contact's selection before the redraw matters, because the redraw probably reads it from the contact.

The tests should host each factory-made chooser. The dialed-number and call-log choosers should show an enabled accept button immediately. The address-book chooser should start disabled and become enabled after a work-row tap. An XMPP contact with no work number should also start disabled and become enabled after tapping its mobile row.